The test that opens a state's list of types and then a type's page does not really check that the types list appears. It forces the RecyclerView into a laid-out state with a test helper, so it would still pass if the screen's real layout gave the list zero height or put it off screen. I want the test to run on a realistic phone screen and let the activity lay itself out as a user would see it. It should confirm the list is visible and shows both rows before clicking one.

Today the test builds EscolhaTipoActivity from the intent started by the state screen and grabs tipoProcessoRecycler. It then calls TestSupport.laidOut on the list before reading the first row's name. That helper probably measures and lays out the list by hand. Whatever the activity's layout does, the rows get created anyway, so the assertion on "Multas" can hold even when the list would be collapsed or hidden on a real device. The test proves the adapter binds data, not that the screen shows it.

I want the real layout pass instead. I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 in pixels. Then I'll drain the main looper with ShadowLooper.idleMainLooper so the posted layout work runs. After that the list should have nonzero height and a true getGlobalVisibleRect. I'll also assert a child count of 2, since the served JSON gives São Paulo two types, before checking the first name and clicking the second row's button.

If these assertions fail, the layout is the bug, not the test. That is why I don't keep the helper or lay out manually. If the layout needs fixing, that change belongs in the activity's layout resources. Whether TestSupport.laidOut is still used elsewhere needs a look before dropping it. The rest of the flow, clicking the second row and checking the page that opens, stays as it is.